The Line login and logout paths check the Android version against a bare number, 17, and a comment has to explain that it means Android 4.2. That is easy to misread and hard to audit. The check should say which platform release it means, so readers can verify it at a glance. Behaviour must stay exactly the same.

In LineAuth, both the login path and `logout` test `Build.VERSION.SDK_INT < 17` once `LineUtil.checkSDKVersionIsEnable()` is true. On older devices they log "line login need android os >= 4.2 !" and fail. Nothing is wrong with the threshold. The problem is readability: only the comment in the login path ties 17 to 4.2, and the copy in `logout` has no comment at all. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the API 17 constant. It is a compile-time int, so the comparison and the strict less-than stay identical. I'm leaving the log text and the error codes as they are.

The same cleanup fits the similar spots nearby. The rating alert in INTLTools should use `LOLLIPOP` in place of 21. TwitterWebActivity's `setResult(-1/0, …)` calls should use `RESULT_OK` and `RESULT_CANCELED`. Every value is unchanged, so there is no new behaviour to cover. At most, a test should confirm that API 16 still fails and API 17 still proceeds.